On the machine list screen, pull-to-refresh reloads whatever page was last loaded, not the first page. After a batch action confirmation reloads the list, the "select all" toggle still shows the old state. A failed "load more" also skips a page on the next attempt. All three should behave correctly, so that refresh, selection and paging stay consistent with what the user sees.

Today the Btu_Refreshen handler waits 500 ms and calls Request(page) with whatever page holds. After scrolling, that is a later page, so "refresh" never returns to the top. The fix is to set page to 0 inside the delayed runnable before calling Request. That matches what the two alert callbacks already do. I also update the comment, since it currently says "current page".

In those alert callbacks, when buttonId is 0, the code clears DrawablemachinelistAdapter.map and reloads page 0. It leaves isOpenEye and txt_name alone, so the "全选" toggle keeps claiming everything is selected while the map is empty. Both callbacks need to reset isOpenEye to false and set the text back to "全选". The page counter is probably incremented before a load-more request. In the result handler, a failure branch with page > 0 should decrement it so the same page is retried. Page 0 must not go negative. Tests should check that refresh after load-more requests page 0, that the toggle resets after confirmation, and that a failed load-more retries the same page number.